ComposableBlock, the composable that draws a border around its content, does not build against the real Compose runtime and UI libraries. It refers to modifier, local-map and key-setter types that do not exist there. It also reads Composer state as if it were public fields and calls endNode with an argument that the interface does not accept. The block and its sibling composables need to compile against the public androidx Compose API, with their behaviour unchanged: same border, clip, density conversion, node setup and child placement. Until then, none of these screens can be built or run.

The invoke method in ComposableBlock emits a layout node by hand. It resolves the border colour and reads LocalDensity to turn the elevation in dp into pixels. It chains borderModifier, clip and an alpha modifier, and remembers a coroutine scope. Then it does the usual node dance: start a reusable node, create or reuse it depending on whether the composer is inserting, set the scope, local map, composite key hash and modifier, run the content, and end the node. The logic is sound. The problem is the vocabulary it uses to talk to Compose.

The field type and constructor parameter are Modifier2, the local map is typed as Receiver, and the key setter is a CompositeKeySetter. None of these are the types Compose hands back. getCurrentCompositionLocalMap returns a CompositionLocalMap, and modifiers are androidx.compose.ui.Modifier. Composer is a Kotlin interface whose compoundKeyHash and inserting are properties. From Java they can only be reached through getCompoundKeyHash() and getInserting(), not as fields. endNode takes no arguments, so endNode(true) is simply not a valid call. The setter stored in NodeSetters.SetCompositeKeyHash is a two-argument Kotlin lambda, so from Java the honest type is Function2.

I could introduce thin wrapper types named Modifier2 and friends that delegate to the real ones. That would leave this file untouched but add a parallel type hierarchy. Every call into BorderKt, ClipKt and the node updater would then need adapting, and the siblings SelectableIconContent, SyncStatusContent and AuthScreenLambda hit many of the same mismatches. Switching all of them to the library types directly is smaller and removes the guesswork. So I import Modifier, CompositionLocalMap and Function2 and retype the locals and fields. I replace the field reads with getters and drop the boolean from endNode. Nothing else in the control flow moves.

Behaviour has to stay identical, so I am keeping the order exactly as it is. startReusableNode comes first, then the createNode/useNode branch on getInserting(), then the setters. The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash. The content is invoked before endNode, so children still attach to this node. The clip still passes false with a rectangle shape, and elevation is still converted through the density before the border is built. One subtle point: reading compoundKeyHash through the getter must happen at the same moment as before, ahead of startReusableNode, so that the hash reflects the enclosing group.

Other helpers this file leans on, such as DelayUtils.materialize, NodeUpdater.set, KeyFormat.updateCompositeKeyHash, ArrayEquality.isEqual and the NodeSetters constants, still need a look. Their signatures must accept Modifier, CompositionLocalMap and Function2 rather than the old placeholder types, or the build will just fail one level deeper. The sibling files need the same treatment, including the getSkipping() and changed(...) calls on Composer. BorderShape, BorderColors and the Function22 content type probably deserve the same scrutiny later.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render the block with some content. It should check that the border and clip appear and that the content is laid out as a child of the block's node. It should then force a recomposition, which exercises the useNode path. It should also change the surrounding key and confirm that the composite key hash update path runs without crashing.